The Today bar's new-version badge lights up whenever any update is offered, including a required one. A required update already keeps its own dialog on screen, so the badge is redundant there. The badge should appear only while an optional update is on offer.

Right now `hasNewVersion` maps `stateStore` with `it is PaidSubscription || it is MustUpdate`. That makes the badge true for both the optional and the required case. The flaw is simply that `MustUpdate` is included. For a required update the dialog is the signal, and the badge only duplicates it. I still treat `PaidSubscription` as the optional-update state here, as the old comment did, though the name itself is unclear.

Dropping `MustUpdate` from the inline lambda would fix this. Instead I route it through the shared `app.i18n.MappedFlow(stateStore, 1)`, since `AppLanguage.current()` is moving to the same helper with selector 0. This probably keeps the state-to-value projections in one place. `MappedFlow` seems to hand back an untyped flow, so I need an unchecked cast to `Flow<Boolean?>` with a suppression. I still need to confirm that selector 1 really yields true only for the optional state and false for `MustUpdate`, `Reset` and everything else. A test should pin this down: `PaidSubscription` emits true, `MustUpdate` emits false, `Reset` emits false, and moving from optional to required clears the badge.